Each Robolectric test class that runs the app against the backend replacement repeats its own setup: start the server once, reload the seed before each test, and sometimes reset J_String.CloesAPP. The copies have drifted apart. Every such class should get the same setup, written in one place.

Right now PhysiqueTest, like HomeTest, ProjectTest and the others, declares a static @BeforeClass that calls server.Backend.start() and an @Before that calls server.Backend.reset(). Only some of these classes also set J_String.CloesAPP = 0. MallTest, CalendarTest, AccountTest, CommunityTest and SettingTest skip that step, and AccountTest names its method seed rather than reset. So a test in one of those classes can inherit CloesAPP from an earlier test, and each new class invites yet another copy.

I'll move both hooks into one abstract base class in the test package and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @Before methods, so this works with RobolectricTestRunner. A rule would also work, but the classes share nothing else, and extending is the least code. The base keeps the method names backend and reset. No subclass should redeclare them, because a subclass method with the same name would shadow the inherited hook. Each class then drops its Before and BeforeClass imports, and its J_String import if nothing else uses it. PhysiqueTest probably still refers to J_String elsewhere, so I'll check before touching that import. The classes that never reset CloesAPP now do, so their tests should be rerun to confirm they still pass.